Each operation on the content provider closes the current database helper and opens a fresh one. Queries and transactions that overlap other calls then lose their database or cursors mid-use. The helper should stay open between calls and be replaced only when the application database changes, for example at sign-in.

Today initialise(), which every public operation calls first, unconditionally closes dbHelper if it exists and builds a new DatabaseHelper on dbUtils.getApplicationDatabasename(), then calls openDatabase(). A cursor returned by one query, or a transaction in progress on another thread, loses its database as soon as the next call arrives. I'll keep the helper and close it only when getDataBaseName() no longer equals the current name from dbUtils, since the name really does change at sign-in. The method becomes synchronized so concurrent calls can't race on swapping dbHelper. An alternative is never reopening, but that would leave a stale database after a user switch.

openDatabase() itself also closes before opening, so DatabaseHelper must return early when mDatabase is already open. Tests should show a cursor surviving a second query, and a new database after the name changes.